The player setup code in VideoActivity has built up clutter that makes it hard to read and review. It builds bandwidth meters that are never used, reads the launching intent a second time, keeps unused imports, casts fields to Handler when it should not need to, uses a raw List, and declares variables as null only to assign them on the next line. I want this code tidied so that what it actually does is clear. Playback, intent handling, DRM setup and release must behave exactly as they do now. This is a cleanup, not a behaviour change.

In onCreate, the activity reads an action and a type from a fresh getIntent() call stored in a local named intencion. It then takes the data string for ACTION_VIEW, or the EXTRA_STREAM parcelable for ACTION_SEND, as UrlPlayer. Further down it builds an o_2 named e from n0_2.x initial bitrates, a 2000 value and the clock. Later, inside the playback branch, it reassigns e with an identical construction. Nothing I can find reads e. The bandwidth meter that is actually used, bandwidthMeter, comes from o_2.k(applicationContext), so both constructions of e are dead weight. They are the only reason t_2 and n0_2 are imported.

My main concern is whether constructing o_2 has any side effect, such as registering a listener, that something depends on. The arguments are a null context, the bitrate table, 2000, the clock and false, and the result is discarded. That probably makes it inert, but I still need to check the o_2 constructor before I drop both calls. I keep the r5.b_2 clock local, because v0_2 analyticsCollector still takes it.

For the intent, the method probably already holds the launching intent in a variable named intent, which the new code relies on. Reusing it avoids a second getIntent() call and a second name for the same object. I need to confirm that intent is in scope at that point and is the same object getIntent() returns, and was not replaced or modified earlier in onCreate. If it is, the ACTION_VIEW and ACTION_SEND handling stays identical.

The release path casts playerImpl.e.s and collectorListeners.b.s to Handler before calling removeCallbacksAndMessages and obtainMessage. Dropping the cast, and with it the Handler import, only compiles if s is declared as Handler, or as a subtype, in that helper class. I have to verify the field's declared type and not assume it. If s turns out to be an Object, the casts have to stay. The same goes for replacing androidx.appcompat.widget.Toolbar with the simple name Toolbar. That needs a matching import and no other Toolbar import that would clash, such as android.widget.Toolbar.

The rest are local simplifications that should not change behaviour. I merge the null-then-assign declarations of bandwidthMeter, factor and videoSource into single initialisations and drop the extra parentheses around new n(videoSource). In the DASH branch I type streamKeys as List<v4.c_2>, so the element type is explicit. This only holds if both sources are lists of v4.c_2: the stream keys set on the item, and the factory's fallback keys that the manifest parser uses to filter. I need to check that both are declared that way. Otherwise the generic type will not compile, or will need an unchecked conversion. I leave the DRM scheme handling, the HTTP data source settings and the Tipo branching untouched.

Since this is meant to change nothing, testing should confirm equivalence. The app should still open a URL passed by ACTION_VIEW and a stream passed by ACTION_SEND. A progressive source should still play for Tipo 100, 101, 98 and 3, or with mpexo set. DASH with DRM (Tipo 50) and HLS should still start. Releasing the player should still clear the handler callbacks and dispatch the 1036 released event to analytics. A clean build with no new warnings about raw types or unused imports would also show the cleanup is complete.